The editor's drawing toolbar class is hard to read and maintain. It reaches its base class, the editor and the other toolbars through one-letter fields and methods such as J, I, L, M, N, z, t(), v(), d(), Db(), y() and event.a(). A reader cannot tell which chooser is which or what a call returns. The class should be written against the descriptive API that its base toolbar, the editor pane and the event types now offer. Its behaviour must stay exactly as it is: the restricted-mode clip art removal, the Draw menu item, chooser syncing and release.

Today the subclass constructor removes field J and sets it to null when ApplicationManager.isRestrictedMode() is true. It then registers itself with the editor pane through ((DrawingEditor) t()).Db().t().a(UIConstants.e, this). It overrides v() to add action 54 into the Draw menu, at the position of the last NUDGE submenu. It builds colour choosers, keeping the fill and font listeners in fields. It also syncs fill, line and shadow colours into choosers named L, M and N. None of these names says what it holds. You only learn what L is from its use: updateChooserState applies the fill value to L and the line value to M.

The base toolbar now exposes named members: clipartButton, verticalTextBoxButton, the fill, line, font and shadow choosers, actionListener, getDrawingContext(), createDrawMenu() and createButton(). The editor side offers getEditorPane(), getColorScheme(), getFormattingToolBar().getFontColorChooser(), getToolBar(id) and getEditorContext(). ActionCommands.getCommand upper-cases a name, so "NUDGE" is still compared the same way. I map each cryptic use to its named counterpart and change nothing else. The mapping follows from the assignments: J is the clip art button, I the vertical text box button, z the focus-returning listener, and L, M and N the fill, line and shadow choosers. The toolbar ids become UIConstants.DRAWING_TOOLBAR and TABLE_TOOLBAR. t().w().get(...) becomes getAction(...), which I expect delegates to the same action lookup. That still needs a check against the base class.

I keep this a pure rename rather than reworking the class around the base's new structure. For example, I could fold the NUDGE position search into createDrawMenu in the base, but that would move behaviour across classes. A rename keeps review simple: every statement should do what it did before. For the same reason getLineChooser keeps returning the same field as today, which is the one receiving the fill value. That mismatch between the name and what it returns deserves its own look, but it is not this change.

There are edge cases to watch. After restricted mode, clipartButton is null, and later code must tolerate that, as the existing comment says. Anything in the base that touches clipartButton after construction needs checking. In syncFillChooser, the local variable holding the formatting toolbar's font colour chooser would now shadow the base field fillChooser. I should confirm nothing in that method meant the field. syncTableFillChooser still does nothing when getToolBar returns null.

The base constructor calls createVerticalTextBox, createColorChooser and createDrawMenu. All of these are overridden here, so they run before this subclass's own fields are initialised. createColorChooser assigns fillColorListener and fontColorListener. I need to make sure those fields carry no initialisers that would reset them after super() returns. The event switch now uses event.getType(). The handler method keeps its name b, since FilterEventListener probably still declares it that way.

A test should pin down several things. In restricted mode the clip art button is absent from the toolbar and its field is null. Otherwise it is present. The action-54 item lands at the index of the last NUDGE submenu, or at index 0 when no such submenu exists. updateChooserState drives the fill, line and shadow choosers from the document's fill, line and shadow values, with a FillValue(0) fallback for the shadow. release() clears the action and the listener from every button.